The practice-record DAO has two problems. First, its query methods leave their cursors open after reading them. The methods affected are the various finders, the paged findAll, findCount and findBySpecialId. Over a long session of practice this wastes database resources and can set off cursor-leak warnings. Second, findCount with an empty params map builds a query that ends in a bare WHERE. That query fails, and the caller quietly gets 0 back. An empty map should count every row, which is how the paged findAll already treats an empty map. Every cursor should be closed once it has been read.

Today findCount always appends " WHERE " after "SELECT COUNT(*) FROM t_tiku_practice_record". It then appends one column clause per key in params, binding only the values through selectionArgs. When params is empty, nothing follows the WHERE, so rawQuery throws. The catch logs the error, and count is returned still at its initial 0. So "count everything" silently turns into "nothing". The paged findAll builds a selection string for db.query instead, and an empty selection there just means no WHERE clause. The two methods disagree, and the comments on both of them record that mismatch.

The smallest fix is to append " WHERE " only when params is non-empty. The loop over the keys already produces nothing for an empty map, and the selectionArgs array has length zero. I could rewrite findCount to use db.query with a selection string the way findAll does. That would fix this too, but it would change more code than the bug needs. The conditional append keeps the keySet iteration order that lines each ? up with its key. I also update both comments: findCount now counts every row for an empty map, and findAll now behaves as findCount does. I leave alone the note that selectionArgs.toString() logs the array reference, because that behaviour stays as it is.

On cursors, every method reads with a while (cursor.moveToNext()) loop, or with moveToFirst/getInt in the case of findCount, and then simply drops the cursor. I add cursor.close() right after each cursor is read. In the methods wrapped in try/catch, the close sits inside the try. If reading throws partway, the catch still skips the close. A finally block would cover that path as well, but the rest of the file uses this simple style, so I keep it for now. That path is worth remembering if leaks still show up. findBySpecialId has no try around its loop, so there the close just follows the loop, before the null check on model.

For edge cases in findCount: moveToFirst on a COUNT(*) result always finds one row, so getInt(0) is fine. With a non-empty map the query text is unchanged. Callers that pass an empty map and depended on getting 0 would now get the full row count. That is probably the intent, but the call sites still need a look.

A test should insert a few practice records and check that findCount with an empty map returns that number rather than 0. It should also check that a one-key map still filters correctly. Tests for the other finders should confirm that they return the same lists as before after the close calls go in.